The cloud login form only passes the master password to the helper. It never sends or checks the email the user typed, so a login cannot identify the account. The controller also no longer lines up with the rest of the cloud auth screens. It uses old view ids and an old progress helper location, calls helper methods in a stale shape, and opens a forgot-password screen that is no longer the real one. I want login to send the email and password together, with the email validated first, and the controller brought back in line with the activity and layouts so the feature builds and behaves consistently.

Right now, `MfaCloudAuthController` handles sign-up by calling `helper.signup` with three loose strings: the email from `vmcaEmailEditText`, the password and the hint. Login is the odd one out. The check is only `authMode == AuthMode.LOGIN && validateMasterPassword()`, and `helper.login` gets nothing but the password text. The email field is never read in login mode. Login therefore cannot tell the backend which account it is for, and a malformed email is never caught on the client. `OtpVerifyActivity` already builds `LoginRequest(email, password, otp)`, so the request types exist. The controller just doesn't use them.

The fix is to send typed requests from the controller. Sign-up wraps email, password and hint in a `SignUpRequest` and goes through `helper.signUp`. Login wraps email and password in a `LoginRequest`. I could add an email argument to the existing string-based `login`, but then sign-up and login would stay different in shape from what the OTP screen already sends. Using the request models keeps every path through the helper the same. Login also gets `validateEmail()` ahead of `validateMasterPassword()`, so a bad address stops the request before the progress loader appears. Sign-up keeps its existing validation path.

Several references in this file are out of date and have to move with the layout and activity. The email field is now `emailEditText`, not `vmcaEmailEditText`, and this affects both the request building and `validateEmail`. The password error goes on `passwordInputLayout` instead of `passwordLayout`. The progress helper is imported from `ui` instead of `progress`, matching where the activities import it. The forgot-password tap should start `MfaAuthForgotPasswordActivity`. I expect the old `ForgotPasswordActivity` reference to no longer resolve.

The mode toggle currently flips `authMode` and calls a local `updateViews`. The activity already has its own `when (authMode)` block that updates the toolbar title, the login description and action text, the privacy layout visibility, and the privacy text with its link movement method. Having two places decide what each mode looks like invites drift. So the controller should flip the mode and then hand it to the listener through `mfaAuthenticateInterface.switchMode(authMode)`, and the activity owns the view refresh. I should check that the listener interface declares `switchMode` and that the activity implements it by running that `when` block. I'll update the comment on the click listener to say the listener does the refresh.

The privacy text builder becomes a read-only property, `privacyPolicyString`, instead of `getPrivacyPolicyString()`. The activity now reads it as a property and puts it on `privacyStartTextDesc`. The body that builds the `SpannableString` from `R.string.desc_privacy_text_start` stays the same. Only the way it is accessed changes. The other callers that share these pieces need a look too: the OTP screen importing `AuthMode` from this controller and matching on `LOGIN`, and the activities using the relocated progress helper. Any remaining old call sites should be checked so nothing still refers to `SIGNIN` or the old ids.

Tests should pin down the following. In login mode with a valid email and non-empty password, `helper.login` receives a `LoginRequest` carrying both values, and the loader is shown first. With an invalid email in login mode, no request is made and the error lands on `emailInputLayout`. An empty password in login mode sets the error on `passwordInputLayout`. Sign-up passes a `SignUpRequest` with email, password and hint in that order. Tapping `loginLayout` alternates the mode and calls `switchMode` with the new value each time. The forgot-password action fires an intent for `MfaAuthForgotPasswordActivity`.